The prize data entry screen, the fragment built on PrizeDrawFragmentArgs and CardRegistrationViewModel, is out of step with the classes it depends on. Those classes have moved on, and the screen no longer builds or behaves correctly with them. The title should show the prize's name and the header image should load the prize's picture. The send-text click handling should be torn down the way the delegate now expects. The view model's result stream should be observed while the screen is bound and dropped on unbind. The screen must keep working for users who fill in their prize delivery details.

This fragment reads its title and image from PrizeDrawFragmentArgs, using the generic title and imageUrl fields. When the loading state turns off (the `!z` branch), it calls stop() on the DispatchingHolder that wraps the send text. It builds that holder from a DeferredAction. It observes and unobserves the view model's liveData. Each of these touches an external API that has probably been renamed or reshaped alongside this work. The neighbouring view holders and ValdaLinFragment are being adjusted the same way: binding fields renamed, the error handler call changed, and DispatchingHolder construction now casting the action to kotlin.jvm.functions.Function0.

The args should now carry prize-specific fields, so I point the title at prizeName and the Glide request at prizeImageUrl. Glide is still started with the image view, so the request still follows that view's context and still loads into the same view. I'm not adding fallbacks to the old fields. If the args no longer have them, keeping a fallback would only hide a mismatch.

For the delegate, I switch the teardown in the `!z` branch from stop() to release(). The comment there says the field is reported by name when the delegate is unset, so the null branch stays as it is. I still need to check what release() does compared with the old stop(). If it frees the holder for good, then a later call to setLoadingVisible(true) that expects to reuse txtSendDelegate could misbehave. I'll read DispatchingHolder before I rely on it. The constructor call gets the explicit Function0 cast, the same as in CardSaveViewHolder and ValdaLinSaveViewHolder. Without it, the constructor overload is probably ambiguous or resolves to the wrong one. The comment saying the delegate must exist before setupListeners or setLoadingVisible use it still holds, because construction stays in the same place.

bindViewModel and unbindViewModel both move to resultLiveData. Registration and removal must name the same stream. Otherwise the j(this) call would remove nothing, and the FunctionObserver, which holds both the fragment and the model through MultiCaseCallback, would outlive the view. Nothing else about the observer changes. The owner, the case code 8, and the observer tag 19 stay as they are.

A test should check several things. The title text should equal the args' prizeName. The image request should use prizeImageUrl. After bind, an observer owned by the fragment should be on resultLiveData, and after unbind there should be none. Turning loading off should call release() on the send delegate when it exists, and should take the reported-name path when it doesn't.